When I select a standalone document, such as an NPOUTN, together with goods received notes in the NC interface and send them in one go, the standalone document is handled as if it were part of the goods-received group instead of getting its own voucher. Goods received notes, and probably the other grouped types, should still share one voucher. Every other document should keep a voucher of its own, whatever else is selected with it. Otherwise the vouchers produced depend on what the user happened to tick, and the booked entries come out wrong.

In NcinterfaceAction the send path loops over the selected epbNcLogs and adds every one of them to arrType. In the same loop it sets srcCode from the source codes it meets, such as "GRN". So once any goods received note is in the selection, arrType holds every selected log, an NPOUTN one included. The whole list then goes down the grouped path as one bundle. The grouping is meant only for the goods-received family, and the list feeding it never filters on source code.

The smallest fix that matches the code's own intent is to add a log to arrType only when its source code is "GRN", "DNN" or "RNSN", the types the grouping is built for. Everything else stays on the per-document path. I could instead split the selection up front, or refuse a mixed selection. But refusing takes away a workflow that ought to work, and splitting reworks code that already sorts by srcCode. Filtering the collection keeps the change local. I still need to check that logs left out of arrType really do reach the single-document handling in this flow and are not silently skipped.

Edge cases: a selection holding only non-grouped documents should behave as it does today. A selection holding only goods received notes should still come out as one voucher, and the existing test goodsReceivedNotesGoInOneVoucher, which expects "C 1" for both rows, covers that. Order matters too. I will put the standalone document first, so its voucher is numbered before the group's. That also shows the group does not absorb it.

For the test I will move the GRMAS, GRLINE, STOREMAS and SUPPLIER inserts into a shared helper so both tests use the same notes 201 and 202. The new case inserts an NPOUTMAS row, 101, that carries DR_GL_ACC_ID, DR_ACC_ID and CR_ACC_ID. Without an account code it would be refused, as an earlier test shows. It logs NPOUTN 101 first and then the two GRNs, queries, selects rows 0 to 2 and sends. It must pin down that the only message is MESSAGE_DONE and that the results are "C 1", "C 2", "C 2": the document keeps its own voucher and the two notes share the next one.